The RainPad final valve test screen's view model no longer builds against the shared RainPad code. The view state, the installation manager's calls, the back-stack navigation side effect and the global dialog direction now use different names, while this view model still uses the old ones. Sibling screens such as system check, maximal water flow and assign valve have moved to a common naming scheme for shower names and button loading and enabled states. This screen should compile again with the same behaviour: same button states, same water start and stop, same navigation and error dialogs.

This view model drives three shower buttons (head, intense, hand) and a next action. For each button it clears the icon and text and shows a spinner while the valve toggles. On success it sets the new icon and text, and on failure it restores the old ones. It currently writes fields like headShowerValveName, headShowerSpinnerVisibility, headShowerButtonEnabled and nextButtonSpinnerVisibility. Those fields no longer match the view state. Sibling view models such as RainPadSystemCheckViewModel and RainPadMaximalWaterFlowViewModel now use headShowerName, intenseShowerName, handShowerName, isHeadShowerButtonEnabled and isHeadShowerButtonLoading, so this screen should follow the same convention.

The fix is mostly mechanical. Each ValveName field becomes the matching Name field. Each SpinnerVisibility flag becomes isXButtonLoading with the same boolean, and each ButtonEnabled flag gains the is prefix. The next-button spinner becomes isFullScreenLoading, set to true while all three buttons are disabled and back to false when they are enabled again. That is a rename of the flag the view model writes. What the screen does with it, whether a full-screen loader or something at the next button, belongs to the view state and layout, and I should check it there rather than assume the look stays the same. I could keep the old names as aliases in the view state, but the other screens already dropped them, so updating the call sites is cleaner.

The manager calls have new parameter names. startStopWaterOnIcon now takes coroutineScope, icon, useTemporaryId and forceTurnOff instead of parentScope, valveIconType, startWater and onErrorHandling. turnOnOffConsumer takes coroutineScope, consumerId, shouldTurnOn and closeMotorAlso. RainPadAssignValveViewModel already uses that form. getCurrentlyOpenedOutlets() has become the currentlyOpenedOutlets property. I keep the argument values exactly where they were: true for the third slot and isSilentAction for the fourth in the start/stop call, false and false in closeAllValves. I'm not sure the new names mean the same as the old ones. startWater = true landing on useTemporaryId, and onErrorHandling landing on forceTurnOff, deserve a look at the manager's signature so a silent action doesn't start forcing something new. For now I keep the values and do not reinterpret them.

Navigation needs two small edits. PopBackStack now takes popUpTo and popUpToInclusive, still targeting rainPadConfigurationSelectionFragment with inclusive false. actionGlobalHgDialog apparently no longer accepts the data label, so NewHGDialogData is passed positionally in both error branches, the next-action failure and the non-silent valve failure. The dialog contents stay the same: headline, description and primary button resource.

Edge cases come from ordering. Each loading-state copy is taken from viewStateFlow.value at emit time, so renaming fields does not change which values survive between emits. In closeAllValves the loop over currentlyOpenedOutlets still converts each outlet with toInt(), so whatever element type the property returns must still support that. The shower names can still be null when no running outlet matches an icon, so the view state fields must stay nullable.

Other files move along with this one, including the view state class, the fragment or layout bindings that read these fields, and the other RainPad view models, and they must agree on every name. A test should cover three things. First, toggling a shower sets loading to true and enabled to false, then back to false and true on both success and failure, with the icon and text restored on failure. Second, the next action flips all three enabled flags and the full-screen loading flag together. Third, a failed next action emits the dialog while the other path emits a back-stack pop to the configuration selection screen, non-inclusive.